At the end of a ZUGFeRD upload, the head's processed flag and its final dataPersisted status are written in separate contexts, outside the open request transaction. A failed run can leave the head inconsistent with the rest of the request. These final writes should commit or roll back together with the transaction.

In PostZUGFeRD, after the upload succeeds I set processed on headDto. I then call headDtoService.updateAndReload and activeRequest.setOSInterchangeHeadStatus, each with a fresh UUID.randomUUID(). That puts these writes in their own contexts, apart from transactionContext, which already holds the head's earlier status updates. The result is split: the earlier status changes ride on one transaction, while the processed flag and dataPersisted land elsewhere. If the open transaction later rolls back, the head can still show as processed. The reuse search would then skip a head whose other work never committed.

The fix is to pass transactionContext to both calls and update the comment to match. The same change applies in PostXRechnung (uuid) and PostXML (uuidKey). BusinessDataInterchange's status setter now reads and updates through the given transaction, so the reload sees the uncommitted version. The detail a test should pin down is that when the request transaction rolls back, the head stays unprocessed and can be reused. After a commit, the head should be processed with status dataPersisted.